Three problems on the saved-lines screens need fixing. If the success dialog after saving lines is closed with the back button, it probably never appears on later saves. My numbers cannot show more than 52 lines: a 53rd has no title and breaks the list. It should keep titling, so the line after Z1. becomes A2. and so on. Finally, the game picked in the top bar should still be picked after the screen is recreated, for example on rotation. Tests should cover all three.

In LotteryNumbersFragment, saveDialogShown blocks a second success dialog. Its comment says either button and each save tap clear the flag again, but nothing shown clears it when the dialog is dismissed some other way, such as by pressing back. So a back-dismissed dialog probably leaves the flag set, and later saves stay silent. I will clear the flag in a dismiss listener, so every way of closing the dialog resets it. I will also correct the comment. In the existing save test, after the first save I will close the latest dialog with onBackPressed and save the same lines again. The test then asserts that a new dialog exists (assertNotSame) and is showing. Confirming leads to My numbers, which should now show 10 rows, because the same five lines were saved twice.

In MyNumbersFragment, showLines indexes tempTitles[i]. The table has 52 entries, so a 53rd line runs past its end. Rather than grow the table, I will continue its pattern: for i of 52 or more, use the letter 'A' + i % 26 followed by i / 26. Index 52 then gives "A2.". The new test saves 53 lines and checks that the title of the last row starts with "A2.".

For recreation, onSaveInstanceState will store BaseActivity.getSelectedIndex() under "CURRENT_GAME". Where that value is read back still needs a look. loadLines also reads currentGame inside the background task and again in onFinished. A switch made during a fetch could then store the count under the wrong game. I will capture the game once, when the load starts. The test picks the second game, which has no rows, then recreates the screen. It expects zero rows and megafun in mtvTopViewCurrency.